The free-wifi functions pass their action codes to the network helper as bare string literals scattered across classes, such as "22" for logout. These are hard to find, easy to mistype and hard to keep consistent. They should come from one shared, named place instead.

Right now FreeWifiOfflineFun resets the logout state and then builds a NetworkServiceHelper with "2001", "S2001" and the literal "22". It posts the logout through doLoginPost and returns the response. The sibling functions do the same with their own literals. The logger uses "31", the smart-login token send uses "26", and the online login picks "30" or "21" based on the function number. No single place lists which action means what, so a wrong code or a duplicate would be easy to miss.

I am moving each action string onto a named constant in BodyConfig. Here that is FREE_WIFI_OFFLINE_ACTION, and I am adding its import. The neighbouring classes get the same treatment, and the online function's numeric result codes move onto FreeWifiService constants. I am leaving "2001" and "S2001" as they are for now. The values themselves must not change, so I need to check that the constant for offline really holds "22". A test should confirm that the offline request still carries action "22" under type "2001" and "S2001".